The restart lambda in NZSignUpPage1FormContent calls an address input function by the wrong name and with its arguments in the wrong order. Recomposing the NZ sign-up page 1 address field should call the real composable with the field values, handler, composer and flags it expects.

Today invoke calls NZSignUpPage1FormKt.addressInput and passes the changed flags and the composer first. It then passes addressValue, errors, onFieldEvent, editable, visible, readOnly and focused. The Kotlin composable is named AddressInput. It is private, so it needs to become internal for the lambda to reach it. Its parameters begin with the field state and the suggestion list, and the event handler comes after the boolean values. Compose composables end with composer and then the changed int, so the call should be AddressInput(addressValue, errors, editable, visible, readOnly, focused, onFieldEvent, composer, updateChangedFlags(9)).

I keep the flags at 9 and keep ignoring invoke's changed argument, and I update the comment to match. Rather than adding a lowercase alias, I am fixing the callers, as the sibling lambdas for page 2, the preview, the payment rows and the deposit disclaimer also do. The remaining mapping of the four booleans onto parameters still needs a check against the real signature. A test should confirm that the scope restarts without a linkage error and that each value reaches the right parameter.